ShareManager has small readability issues. The icon directory path is assembled with a verbose chained StringBuilder, and share() stores judgeIcon()'s result in a temporary variable that is used only once. Tidy both so the class reads cleanly, with behaviour left unchanged.

The dirName field is a per-instance field initializer. It builds the external-storage path, File.separator and "epson/icon" through a chained StringBuilder ending in toString(). For a single concatenation evaluated once, plain string concatenation gives the same string, because the compiler turns it into equivalent building anyway. It also reads as the path it is. I'll keep the exact same pieces in the same order: getExternalStorageDirectory().getPath(), then the separator, then "epson/icon". That way the resulting directory is identical.

In share(), the local judgeIcon only exists to be negated on the next line. Calling judgeIcon() directly in the if condition is equivalent, since it is still called exactly once before the createIcon() decision. Nothing outside this class needs to change. No new test is really warranted. If one exists, it should confirm that dirName resolves to the same path and that share() still creates the icon only when judgeIcon() returns false.